Giants are meant to hit nearby players once every hitDelay ticks, and head rotation is meant to refresh every refreshDelay ticks. Today both wait that long once and then repeat every tick. The configured values should set the repeat interval.

Bukkit's runTaskTimer and runTaskTimerAsynchronously take the initial delay first and the period second. The hit task passes config.getLong("hitDelay", 20) as the delay with 0 as the period. The head-rotation task passes refreshDelay the same way. So after the first wait, giants damage players in reach every tick, and the async rotation loop spins every tick. That is the opposite of what the config keys suggest. Swapping the arguments so the delay is 0 and the period is the configured value makes both tasks start at once and then repeat at the configured rate. I could keep a nonzero start delay, but starting immediately matches how users read "hitDelay".

The same swap is needed in every build of Main that has these timers. The tests should pin down three things. First, a hit lands on the first tick. Second, the next hit comes only after hitDelay ticks, and a player out of reach is never hit. Third, with refreshDelay 5, a giant keeps the rider's earlier rotation until the fifth tick, while giants without headRotations never turn.